Server responses are cleaned of Python-style u'…' prefixes before JSON parsing, but every u' in the body is rewritten, including ones inside real text. A word that ends in "u" before an apostrophe, like "tu'", loses its u, and descriptions, names and routes come out corrupted. Only the prefix on a literal should be stripped, so that values reach the screens unchanged.

Right now each fetch, such as the geojson_deportes and geojson_deportes_comercio calls in this screen, runs toString().replace("u'", "'") on the response and passes the result to JSONObject. That works for {u'id': u'3'}, but a plain replace cannot tell the prefix from the last letter of a word. Any value whose text has a letter u right before an apostrophe gets that u cut out. The cleanup is still needed, because org.json accepts single-quoted strings but not with the u in front. What has to change is what counts as a prefix.

A prefix u stands after a delimiter such as "{", ":", ",", "[" or whitespace, never after a word character. So I match u' only when the character before it is not a Unicode letter, digit or underscore, using a negative lookbehind with \p{L} and \p{N}. That keeps accented Spanish words intact too, which is why I'm not using \w. A bare " u'" inside prose would still be stripped, and that is acceptable.

The same expression has to replace every copy of this replace call across the screens. A test should check that {u'a': u'tu'} becomes {'a': 'tu'}, and that "menú'" and "_u'" are left untouched.